The thermal trend screens no longer agree on what a `ThermalData` entry looks like. Different places build it with different field names for the same things. For example, the formatted duration is called `duration` in one place and `formattedDuration` in another, and the time range is `timeRange` in one and `title` in another. The stored guardian thermal trend JSON is also parsed through a sleep-tracker utility rather than the SDK's own conversion. I want the history list, the create flows and the details screen to build and read thermal entries the same way, with identical list contents and ordering.

Right now, `ThermalTrendsHelper` walks each sleep record that has a `gaurdianThermalTrend` and parses it with `SleepTrackerUtil.getGuardianThermalTrendList`. It force-unwraps the result. For each trend item it builds a `ThermalData` with `timeRange`, `duration`, `startTime` and `thermalTrendData`, then posts the list sorted descending by `startTime`. The other call sites disagree on these names. `GuardianVitalFragment` passes `formattedDuration`. `GuardianThermalTrendsFragment` uses `title`, `subTitle`, `timeInMilliInLong` and `desc`. The view-model getters are also being exposed as properties. So there is no single shape for the model, and the helper has to follow whatever names it settles on.

The names I'm settling on are `thermalTrendTitle`, `timeDifference`, `timeStamp`, `guardianThermalData` and `description`, plus `registrationId` on the deleted-trend payload. `guardianThermalData` is what the details fragment already reads. In the helper the mapping is direct. The formatted range goes to `thermalTrendTitle`, the formatted duration to `timeDifference`, `rangeStartTime * 1000L` to `timeStamp`, and the parsed item to `guardianThermalData`. The sort key follows to `timeStamp`. The comment says every entry carries the same start time, and the stable sort should then still keep the collection order. For parsing, I'm switching to the SDK's `TrackerDataConverter().ThermalTrendJsonToList`, so the JSON-to-list logic lives in one place. The `!!` stays, so I still need to check whether that converter can return null where the old utility did. I also need to check whether `SleepTrackerUtil` is still used elsewhere in this file before touching its import.

Other call sites not in front of me may still use the old parameter names, and they need a look. A test should feed a sleep record with a known thermal trend JSON and check that the converter yields the same items the old utility did. It should also check that each entry has the expected title, time difference and `timeStamp` in milliseconds, and that equal timestamps keep their original order.